The ListLabelGroups response deserializer handles each LabelGroupSummary in the returned list on its own instead of using the shared summary deserialization. The wanted outcome is that it reuses the shared LabelGroupSummary deserializer, so summary fields are parsed the same way everywhere and stay consistent as the model changes.

The transform that deserializes ListLabelGroupsResponse imports LabelGroupSummary and probably builds each list element itself from the JSON list in the payload. It does not call deserializeLabelGroupSummaryDocument from the serde package, which I believe other code generation now produces for structure shapes. I want the list-element handling to delegate to that function rather than repeat the summary's field-by-field parsing. That keeps one place that knows the summary's fields and stops the list path drifting from other paths when a field is added or renamed.

The response-level logic stays as it is: the top-level fields, the next-token handling and the error path through RestJsonErrorDeserializer and setAseErrorMetadata. Only the per-element call changes. I still need to confirm that the serde function exists and has the signature I expect, and whether other list operations should switch to shared deserializers the same way. A test should feed in a response that has several summaries, one with optional fields missing, plus an empty list, and check that the parsed summaries match what the shared deserializer produces.